Closing the image screen leaves its angle-readout background thread running, so it keeps working for an activity that no longer exists. Separately, choosing a picture from a gallery app whose content provider has no file-path column makes the screen fail outright instead of simply showing no picture. The image screen should stop its readout work when it is destroyed, and a pick from such a provider should leave the image view empty rather than crash. Both behaviours need tests so they cannot silently regress.

Right now `ImageActivity` starts an anonymous `Thread` in `onCreate` to refresh the angle readout. That thread loops while `!isInterrupted()` and catches `InterruptedException`, but nothing ever interrupts it. Because it is anonymous, nothing else can reach it either. So I am keeping it in a package-visible `measureThread` field and interrupting it in `onDestroy` before calling `super.onDestroy()`. Since the loop already ends on interrupt, I don't need a separate stop flag.

The gallery result path queries the picked URI for `MediaStore.Images.Media.DATA`. It then calls `moveToFirst`, `getColumnIndex` and `getString` without any checks. A provider that exposes only a display name gives a column index of -1. Reading that index probably throws, and a null cursor would fail even earlier. I'm guarding the whole read: a null cursor, a missing column or an empty cursor all leave `path` as null. `BitmapFactory.decodeFile(null)` then returns null, and `setImageBitmap` puts an empty drawable in place. I'm keeping this fix narrow, limited to not crashing. Reading the image through a stream instead of a file path would change how every pick is decoded, and I'm not taking that on here.

In the test class, `setUp` uses `Robolectric.setupActivity`. That only hands back the activity, which gives me no way to drive it through pause, stop and destroy. I'm switching to `Robolectric.buildActivity(ImageActivity.class).setup()` and keeping the `ActivityController` in a field. The activity then comes from `controller.get()`. Existing tests keep seeing the same fully set-up activity, so they should not need changes.

The first new test runs `controller.pause().stop().destroy()`, then joins `measureThread` for up to 1000 ms. It asserts the thread is no longer alive. The join gives the thread time to wake from any sleep and exit, so the test doesn't rely on luck with timing. It only checks `isAlive()`, which is what actually matters.

The second test needs a provider that behaves like a picker without the DATA column. I'm adding a small nested `ContentProvider` that answers every query with a `MatrixCursor` holding only `OpenableColumns.DISPLAY_NAME` and one row. It gets registered with `Robolectric.setupContentProvider` under the authority "picker". The test clicks the gallery import button and takes the intent from `getNextStartedActivityForResult()`. It then feeds `RESULT_OK` with data `content://picker/1` back through `receiveResult` using that same intent, so the request code matches whatever the activity used. The assertion is that the image view's `BitmapDrawable` holds a null bitmap. That pins down both "no crash" and "nothing decoded". Having the cursor carry a real row matters because it makes the missing column, not an empty result, the reason nothing is decoded.

I need to keep `measureThread` accessible at package level for the test. The test also needs the new imports for the controller, `ContentProvider`, `MatrixCursor`, `OpenableColumns`, `assertFalse` and `assertNull`. The other changes going in alongside this one touch calibration, permission handling and the save error path. They don't affect these two tests, though the save path's failure handling in `ImageActivity` probably deserves its own coverage later.